A dialog built on the shared base dialog fragment should keep its content view when it is dismissed and then shown again. It should not inflate a fresh layout and run first-time setup again, because that loses whatever the user had entered or selected and repeats setup work. The base class should reuse the view, run first-time setup exactly once, and give subclasses one chance to refresh the view on each later showing.

As I understand it, BaseDialogFragment probably inflates getLayoutId() in onCreateView and calls initViews() every time the fragment's view is created. A dialog instance that a caller holds and shows again through showDialog therefore gets a brand-new view and a second initViews(). I want the base to keep the root view from the first creation and hand it back on later creations. initViews() should run only the first time, and reCoverView() should run on each reuse and not on the first showing. Doing this in the base class saves each subclass from caching its own view. The main edge case is that the kept view may still be attached to the old dialog window's container. It has to be detached from its parent before it is returned, or adding it will throw because it already has a parent. The window setup in configDialog/setWindowParams still has to run on every showing, because the dialog window is new each time.

The test has to pin down the whole cycle. It shows the dialog, idles the main looper, grabs requireView(), dismisses, idles, shows again and idles. Then it checks that inits is 1, recovers is 1, and that the view is the same instance via assertSame. The counts prove that the hooks run the right number of times, and the identity check proves the view is reused, not just rebuilt with matching content.